When an image task takes longer than usual, the waiting screen's progress climbs to 99% and then freezes there. It never checks the task again, so it never moves on to the result screen even after the server finishes. The waiting screen should keep following a slow task until it completes. It should also stop animating and polling once the screen is closed.

Right now `valueAnimator` runs the progress toward 99, and its update listener polls `viewTaskProgress(taskId)` as the progress advances, but only when `requestIng` is false. When a pending answer comes back, the handler pauses the animator, resets it with `setIntValues(currentProgress, 99)` and calls `resume()`. That breaks once the run has already ended at 99. Pause and resume do nothing on an ended animator, so nothing restarts. And if the run ended while no poll was in flight, nothing asks the server at all. Either way the screen hangs at 99.

My fix has two parts. I add an end hook (`doOnEnd`) that fires one more poll when `requestIng` is false. In the pending branch I call `start()` instead of `resume()` when `isStarted` is false. The next pending answer then begins a fresh run, which ends and polls again, so the chain continues until the task is done. If a poll is still in flight when the run ends, that poll's answer does the restart.

In `onDestroy` I need to cancel the animator so it stops updating a closed screen. `cancel()` also dispatches the end callback, which would fire a stray poll, so I call `removeAllListeners()` first.

The test should make the stub task stay pending long enough for progress to hit 99, then check that the activity still finishes and starts the result screen with the right `taskId`.